When a shopping list loads for the first time, what comes in should replace the products already stored for it. Later loads should not. Right now nothing records per list whether that first load has happened, so the app cannot tell a first sync from a later one.

AppPreferences already keeps per-list settings in the DataStore, with keys suffixed by the list id, such as sortOrder_l2. Edits go through editAfterInit and ListQuery with a numeric operation code, as the existing edit just above does with 11. There is no per-list flag for "first load pending". I'll add a flow that reads a boolean keyed by "initial_load_$listId". A missing key means true, so every list, new or existing, begins in the first-sync state. I'll apply distinctUntilChanged so collectors only see real transitions. Clearing goes through the same editAfterInit/ListQuery path with a new code, 13, rather than writing the key directly, which keeps edits consistent with the rest of the class. ListQuery probably needs a matching branch for 13 that sets the key to false, and I still need to check that.

The test should pin down that clearing is per list. After clearFirstSync("l5"), l5 reads false and an untouched l6 still reads true. The callers that replace stored products also still need to be wired to this flag.